The reflective window-manager lookup compares the SDK level against bare numbers such as 17 and 13, so a reader has to know which Android release each number means. The checks should read as named Android versions, matching the rest of the codebase, with identical behaviour on every device.

The static initializer in WindowManagerAccess picks a class name and a field name by comparing Build.VERSION.SDK_INT with literal integers. At 17 and above it uses WindowManagerGlobal with sDefaultWindowManager. From 13 it uses sWindowManager on WindowManagerImpl, and below that mWindowManager. The numbers are correct, but they say nothing about which release they mark, and nearby code such as ViewTreeUtils is being moved to named VERSION_CODES constants in the same pass. I replace 17 with JELLY_BEAN_MR1 and 13 with HONEYCOMB_MR2. Both constants are compile-time ints with exactly those values, so the thresholds and branch order do not change.

I keep every comparison operator as it is and only swap the literals. That way no boundary shifts. The same value appears twice, once in the ternary and once in the if, so both must use the same constant. There is no logic to test here. It is enough that the code compiles and that the lookup still resolves the same class and field at API 12, 13, 16 and 17. Any other bare SDK literals in the project probably need a look as well.